The NeoForge entrypoint sets up and checks the simplelogin.changepass permission node in a clumsy way. It builds a raw PermissionNode with no type arguments, passes empty arrays in place of the varargs dynamic-context parameters, wraps the node in an explicit array when registering it, and casts the permission lookup result to Boolean. The code should read as normal, type-safe Java against the NeoForge permission API, with the same behaviour as today. This removes raw-type warnings and makes the code easier to keep in line with the sibling loader entrypoints.

The entrypoint declares CHANGE_PASSWORD as a PermissionNode<Boolean>, but it builds it with a raw `new PermissionNode(...)` and a trailing `new PermissionDynamicContextKey[0]`. The gather listener passes `new PermissionNode[]{CHANGE_PASSWORD}` to addNodes. The permission check calls PermissionAPI.getPermission with `new PermissionDynamicContext[0]` and casts the result to Boolean. All three are varargs call sites written as if the varargs had to be filled in by hand. The cast is not needed, since the field is already declared PermissionNode<Boolean>, but the raw constructor probably produces unchecked warnings.

The cleanest fix is to use the diamond `new PermissionNode<>(...)` and drop the empty arrays. Java then fills in the varargs, the node is typed, and getPermission returns the Boolean without a cast. I could keep the arrays and only add generics, but that leaves noise, even though arrays of PermissionDynamicContext<?> are legal. Dropping them matches how the API is meant to be called. The default resolver lambda stays exactly as it is. It still grants the node when the player is non-null and the player's command source has permission level 1, and returns false for a null player. The permission method still returns true first through its early branch. The two PermissionDynamic* imports become unused and should go.

The same clean-up is needed in the other LoaderEntrypoint variants, which pass the same empty arrays. After the change, a check should confirm that the node is still registered during PermissionGatherEvent.Nodes. It should also confirm that a level-1 player still gets changepass, and that a non-player source, or a name other than simplelogin.changepass, is still denied unless the early branch already returns true.